The unpaid-appointment screen is fragile. It crashes when a coach's star rating is not a whole number like "4.00", for example "4.5" or "4.50". It also crashes if the user taps the coach-info or pay button before the appointment details arrive. On top of that, the loading dialog from one of its background requests appears to stay on screen after the request finishes. The screen's endpoints should also use https instead of plain http. The screen should show fractional ratings correctly, ignore early taps, and clear its loading indicator.

Today the screen sets the RatingBar with Integer.parseInt(coachInfo.getStarLlevel().replaceAll(".00","")). replaceAll takes a regex, so ".00" means any character followed by "00", not the literal ".00". A value like "4.00" happens to come out as "4", but "4.50" is left unchanged and parseInt throws. A value like "100" is stripped to an empty string and also throws. A RatingBar takes a float anyway, so the right fix is Float.parseFloat on the raw string. The existing empty-string check still sets 0 first. A value that is not numeric at all would still throw, and I'm not changing that here.

The two click listeners, btn_CoachInfo and pay, both dereference appointHead at once to call ResultCoach.setCoachNumber. appointHead is only filled once the details request returns, so a quick tap throws a NullPointerException. An early return when appointHead is null is the smallest fix. I could disable the buttons until the data loads, but that means tracking enable state across every load path. Silently ignoring the tap fits how the rest of the screen behaves.

In the task's onPostExecute, nothing dismisses the progress dialog, which is probably why it lingers. I'll dismiss it as the very first step, before the result is checked. That way it goes away whether the result is empty, valid, or fails to parse.

The three URL constants, HEAD_URL, JiaoLian_URL and JINE_URL, move to https. Nothing else about the requests changes. The sibling activities that show coach ratings or hit the same Student endpoints carry the same parseInt pattern and http URLs, so they probably need the same treatment. Their click handlers that read not-yet-loaded data are worth checking too.

A test should pin down these cases:
- "4.50" gives a rating of 4.5.
- "4.00" gives 4.
- An empty string gives 0.
- Tapping either button before the details load does nothing and does not crash.
- The progress dialog is gone after the task completes, even when the result is empty.